Saving a commuter route on the add/edit screen does not behave properly. The screen gives no sign that a save is running. When a save fails, the user does not get a clear error message. A successful save does not reliably return the stored route and close the screen.

While a save runs, the screen should show a progress indicator. A failure should open an error dialog with the failure's message, or a general "could not save" text when there is no message, and the screen should leave its busy state. A success should hand back the saved route and close. The toolbar title should stay the commuter routes title.

The activity collects three flows from AddRouteViewModel, each in its own coroutine. Today `saveEvents` goes to `onSaved`, `errorEvents` goes to `onError(ErrorCode)`, which calls `showError`, and `closeEvents` goes to `onClose()`. But `saveRoute` puts different payloads on those streams than the handlers expect. On `saveEvents` it emits a failure message or null. On `errorEvents` it emits the saving flag. On `closeEvents` it emits the stored route. So every handler gets the wrong kind of value, and nothing tells the screen that work is in progress.

One option is to rename the flows in the view model so their names fit what they carry. Other code may collect them too, though, and that would need a look first. So I'm keeping the view model as it is and remapping in the activity. `saveEvents` goes to an `onError(String?)`. `errorEvents` sets a `saving` mutableStateOf. `closeEvents` goes to `onSaved(CommuterRoute?)`. I'll put a comment there so the mapping isn't "fixed" back. `saving` is passed into `AddTalriVanScreen` as `loadingState`, and the screen draws the progress bar from it.

The casts are unchecked, so if the view model's payloads change, this code fails at run time. The comment has to state the contract exactly. A null message on the save stream still means failure, so `onError` falls back to `R.string.add_route_error_save`. It also clears `saving` itself, in case no false comes on the flag stream. I need to check that `onSaved` copes with a null route. The base class probably now asks for `toolbarTitle()` instead of a `title` property. The binding import also moves to the aliased `ComposeViewBinding2`.

Tests should pin down four things. A true on `errorEvents` shows the progress bar. A message on `saveEvents` shows that message and clears the flag. A null there shows the fallback text. A route on `closeEvents` finishes the activity.